The add-team-member screen no longer builds against the shared UI components and the group view model it uses. The calls to the pop-up dialog, the centred top app bar and the two profile rows use parameter names those components do not take. The selected team id is read in a way the view model does not offer, and a possibly-null team alias goes where a plain string is expected. Please bring the screen back into line with those APIs without changing what the user sees or how member selection and invitations behave.

Today, AddTeamMemberRoute reads the selected team id from groupViewModel.selectedTeamId and collects it as state. When an invitation fails it opens PopUpDialog with dialogTitle, dialogText, confirmButtonText, confirmButtonTextColor and onConfirm. It passes selectedTeamAlias straight into AddTeamMemberScreen. The screen builds XPhoneCenterTopAppBar with description, leadingSlot and trailingSlot. It passes email to GroupCallProfile, and email, isSelected and onClickItem to the org member row. None of these names match what the components and the view model probably expose now, so the file fails to compile. The sibling routes for editing a team, team details and pending member details have the same problem with their dialogs and team id reads, and I am aligning those too.

The cause is API drift, not a logic bug. The view model seems to hand out the selected team id through a getter, getSelectedTeamId(), that returns a flow, not a public property. PopUpDialog takes title, description, buttonText, buttonColor and onBtnClick. The top bar takes caption, navigationIcon and actions. The profile rows take targetEmail, selected and onClick. I could add compatibility overloads or aliases to the shared components so the old names keep working. That would leave several names for one thing across the codebase, so I would rather rename at each call site. The other routes I am touching follow the same convention, which supports this choice.

There is one spot where types matter. selectedTeamAlias appears to be nullable, while the first parameter of AddTeamMemberScreen wants a non-null string, so I fall back to an empty string. That means a missing alias shows as blank, not as a crash or as the text "null". Everything else keeps its values: the failed-email text still goes into the dialog body, the accent100 colour still goes on the button, and a click still resets showInvitationFailDialog. The positional argument order to AddTeamMemberScreen must stay as it is. The comment there warns that swapping orgMemberListForInvite and groupMemberList changes which list drives selection and which drives the rows.

Beyond this file, EditTeamRoute and TeamDetailRoute need the same getter change. Their calls to editOrgTeamName and deleteOrgTeam now need the active group id converted with toLong(). EditTeamScreen and TeamDetailScreen become internal so previews or tests can reach them, and PendingMemberDetailRoute switches its dispose call to resetContainer(). I still need to look through any remaining callers of the old component parameter names so the build is clean.

A test should pin down behaviour, not names. It should render AddTeamMemberScreen with a null alias and confirm no crash. It should check that the caption string and the add action appear in the top bar. It should confirm that an org member whose targetEmail is in the selected list shows as selected, and that clicking it calls onClickItem with that member. It should also confirm that the failure dialog shows the failed emails and closes when its button is pressed.